The user update card holder has local and parameter names that say the wrong thing. A margin that is already in pixels is called a dp value. A string of viewer HTML is called a URL. The like count shown on screen is a single letter. The engagement user parameter of populateData carries a stray "1", and a comment repeats that name. Anyone reading the card code is misled about units and contents. Give these clear, accurate names, and keep the card behaving exactly as it does now: same banner, like text, margins and PDF display.

The code works, but several names in this holder hide what the values are. In the attachment setup, marginInDp is the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and 5. That means it holds pixels, as the comment above it says: 15 pixels on a density of 3. The name claims the opposite. It is passed to setMargins, which takes pixels, so calling it marginPx makes the call read correctly. In the PDF branch, the local named url is a whole HTML document with an iframe that points at the Google Docs viewer, and it is then handed to webView.loadData as text/html. The real URL is the encoded attachment URL inside it. I'll call it pdfViewerHtml.

In updateLikes, the local l is post.getVoteCount() + 1. It is the count shown after the user's own like, not the stored count, and it drives three branches. At 1000 or more it goes through Utility.coolFormat with "+ ". When it equals 1 it takes the singular like string. Otherwise it takes the plural. A single letter next to the digit 1 is easy to misread, so shownVoteCount names what it is and why it differs from getVoteCount.

The populateData parameter engagementUser1 has a meaningless suffix. I'll rename it to engagementUser. The field keeps its existing spelling, engagmentUser, so the assignment stays this.engagmentUser = engagementUser. The two names differ by one letter, which is awkward, but there is no shadowing. Renaming the field too would reach every use of it in the holder and possibly elsewhere, and I'd rather keep this to locals and one parameter. The field spelling can be its own cleanup later. The constructor comment refers to populateData by its parameter name, so it has to follow the rename or it will point at a name that no longer exists.

This is the same kind of cleanup being done in sibling classes. Names like $comment, a bare m for a margin, authToken for what is a login-state value, and a reused s1 are getting descriptive names there too. I'll match the style: pixel values get a Px suffix, and display values are named for what they show. I'll check other holders for the same margin pattern while I'm at it.

Nothing should change at runtime. Every rename is local to a method or is a parameter, so callers of populateData are unaffected. Java passes arguments by position, so no call site needs editing. The conditions stay exactly as they are: the sponsored banner still depends on a non-null, non-empty UUID. The like thresholds are still >= 1000 and == 1. The margin is still 5dp converted to pixels and applied as the top margin in both the video branch and the image branch. The YouTube branch still does not clear the container first, and the PDF WebView still takes every touch.

There is no new behaviour to test, so a test should only guard against accidental drift. For updateLikes, a vote count of 0 should produce the singular "like" text with 1. A count of 1 should produce "2" with the plural. A count of 999 or more should go through coolFormat with the "+ " suffix. For the attachment, the image and mp4 branches should end with a top margin equal to 5dp in pixels on the test density. A PDF attachment should load HTML into the WebView whose iframe src contains the Uri-encoded attachment URL. For populateData, passing a user with a UUID should show layout_sponsored, and the field should hold the passed user afterwards.